FacebookUtils builds its logout thread, login callback, wall-post thread, post-after-login follow-up and suggestion dialog from helper classes with opaque names like FacebookUtils$1, $2, $3, $5 and $6. Nobody can tell from a call site what each one does, and the behaviour (token saving, error notices, the suggestion prompt) lives away from the class that uses it. I want every one of these helpers to sit inside FacebookUtils under a name that says what it does, with the same runtime behaviour. That makes the Facebook flow readable and maintainable in one place.

Today FacebookUtils creates its collaborators by numbered names. logout starts a FacebookUtils$1 thread. login passes a FacebookUtils$2 as the authorize callback. postMessageOnWall either starts a FacebookUtils$3 or logs in with a FacebookUtils$5 follow-up. The suggestion prompt is a FacebookUtils$6 dialog. Even the constructor comment says the saved connection comes from "FacebookUtils$2". The names are unclear, and it is not obvious where these classes live, so reading the class means jumping elsewhere for every branch.

I'll turn each helper into a static nested class of FacebookUtils with a descriptive name: LogoutThread, LoginDialogListener, WallPostThread, WallPostAfterLoginListener and SuggestDialog. Each keeps an explicit FacebookUtils reference passed through its constructor instead of relying on an implicit outer instance, so the call sites keep the same argument lists and only the type name changes. I'm also adding a FeedDialogListener for feed-dialog results. It is not one of the renamed call sites here, so I need to check what uses it or will use it. I'm choosing static nested classes over separate top-level files because all of them but FeedDialogListener depend on FacebookUtils internals (TAG, getEvents, getFacebook, postMessageOnWall, enableLive). Keeping them inside the class keeps that access local and puts them next to the code that uses them. I also need to confirm that those accessors exist with the signatures I'm calling. The imports follow from the move: Log, View, AppsFlyerLib, CardiDialog, DialogError, DialogListener, FacebookError and HashMap.

Behaviour has to stay the same, so I'm writing each body from what it currently does. LogoutThread calls facebook.logout(context) and logs an error if the reply is empty or "false". A null reply is dereferenced and ends up in the Throwable catch, which only logs. LoginDialogListener.onComplete saves the access token and expiry to Utils.config, shows the granted notice, posts FacebookLoginSuccessEvent, and then calls the listener only if it is non-null. Cancel and both error callbacks only show an in-app error. WallPostThread sends params to "me/feed" with POST and logs any failure. WallPostAfterLoginListener just calls postMessageOnWall again with the same activity and params.

SuggestDialog always dismisses first. On the yes button it enables live, sends the "facebook_connect_pop" AppsFlyer event, and starts a login with a null listener. Any other click marks the suggestion as shown through setFBSuggested(true). The null listener from this path is the reason the null check in LoginDialogListener matters. FeedDialogListener stays silent on cancel. It shows the success notice only when the reply has a "post_id", and shows the failure notice otherwise and on both error callbacks.

Other files probably need updating too. Whatever currently defines the FacebookUtils$N classes has to go, or the old and new helpers will sit side by side. Any external reference to those names has to move to the new ones. FacebookUtils$4 is not referenced from these methods, and I suspect it corresponds to the feed-dialog handling, so I need to check where it is used before removing it.

Tests should pin down the following. A successful login persists the token and expiry before the success event is posted. A null listener does not throw. Cancel and error paths do not touch the stored token. Declining the suggestion sets the suggested flag, and accepting it does not set the flag but does trigger a login. The dialog is dismissed on every click. A feed reply without "post_id" shows the failure notice. For logout, a null or "false" reply should only be logged and never crash the thread.